Several login-screen paths misbehave. A phone number that no company has on its books does not fail at once: the user waits for the full login timeout. After opening the settings screen and coming back, the login screen no longer reacts to server answers, so an error such as a bad area code shows nothing. When the SIP account turns out to be missing after an area-code login, the screen falls back to the wrong login form. A stored SIP account should also come back from the database with its active flag intact and its unset fields still empty. Each case needs a regression test.

In LoginActivity, the handler for the company lookup logs success and then takes mCompanyBean.getData().getCompanyList() as it is. It stores that list locally and goes on to log in. For a number that belongs to no company, the list is probably empty or missing. Nothing then gives a clear failure, so the user waits for the general timeout. The comment I plan for the test calls it a 9 s timeout. I want an early return when data or the list is null or empty. That return should show the same "登陆失败" toast the flow already uses and close the wait dialog. The two "already logged in before" branches have a related fault. They call UserInformation.setCompInfo(compList.get(0)) even when getLocalCompany() returned null, which fails on an empty list. Moving that call inside the null check fixes it, and toLogin is still called in both branches.

onRestart in LoginActivity only logs at present. The activity probably unregisters from EventBus when it stops. When it comes back from the settings screen, an EtResponse posted to the bus, such as code -5, reaches nobody. I will re-register in onRestart, guarded by isRegistered so a second registration cannot throw. I prefer this to moving registration into onStart, because it keeps the existing lifecycle pairing as it is and touches only the path that is broken.

The ACCOUNT_NULL handling, when firstLoginSuccess is 1, has the two forms swapped. For loginType 0 it shows layoutAccount and hides layoutTelephone, while it selects vMobilePhone. An area-code login should bring back the telephone form. I will swap the visibility calls in both branches and leave the selected states where they are. That way layout and tab selection agree again.

Other pieces change alongside. StartUpTest needs a check for a restart when the local company table has been cleared, so the company is asked for again. It also needs a check that onUpgrade from version 7 to 9 creates etcall_friend and etcall_login. The AccountDAO save and read round trip also needs a look. Probably active is not kept, or null columns come back as non-null values.

In LoginTest I want four tests. The first types 010 and 69999999 and expects "登陆失败" within 8000 ms, which is below the timeout. The second drives a Robolectric ActivityController through pause, stop, restart, start and resume. It then posts an EtResponse parsed from code -5 and expects "区号有误". The third sets first_login_success to 1 and logs in with an area code. It waits for "SIP登录出现异常", then sends the ACCOUNT_NULL broadcast and idles the main looper. It asserts that layout_telephone is shown and layout_account is not.

The fourth saves a SipProfile with acc_id, username, proxies and active set to true, then reads it back by acc_id. It asserts that active is still true and that realm and rtp_bound_addr are null. The edge cases worth pinning are the null getData() case as well as the empty list, and the null local company in both remembered-login branches. For the database round trip, a field that was never set must stay null rather than becoming a default.